StreamCopier leaks handles when a copy fails. If reading or writing throws partway through, copyToFile never closes the input stream, and copyToStream never closes the destination. Both should always release what they promise to close, even when the copy throws, so that callers don't leak descriptors.

Today copyToFile wraps the FileOutputStream in use, so the file side is released. The explicit stream?.close() after it, though, only runs if the copy returns normally. Any IOException from reading the input or writing the file skips that close. copyToStream has the same problem on the destination side: flush and close run in sequence after copyTo, so an exception from the copy or from flush leaves destination open. The cure is to move each close into a finally block around the work that can throw.

I could swap stream?.close() for stream?.use, but a plain try/finally keeps the null-stream behaviour obvious and keeps the existing comments accurate. I keep flush inside the try and close in finally, so a null stream still flushes and closes the destination. Tests should check that a failing input or output still ends with the relevant stream closed, and that the original exception still propagates.